The My Games screen loses data when the name filter is used. Typing a few letters narrows the tabs correctly, but clearing the text does not bring all the games back, and the trade history can be replaced during filtering. The side menu also shows the user's nick without their saved avatar. The global context is also only pointed at this screen at the very end of onCreate. The filter should be able to widen again, the history should survive filtering, and the menu should show the avatar. Code running during screen setup should already see this screen.

Today `setGamesList` always stores the list it receives into `gamesList`, then calls `listGameFilter()` to rebuild the tab buckets, then replaces `historicalGame` with whatever history it was handed. That is correct for a fresh load. When the text filter calls it with `filter` true, the list it passes is already narrowed. So `gamesList` shrinks to the filtered subset, and the history field is probably overwritten with whatever the filter path supplies. The next filter pass works from the shrunken list, so clearing the search box cannot widen the result back to the full set. That is the cause of the missing games.

The bucket rebuild has to see the filtered list, because the tab fragments read the buckets through getters. That is why `listGameFilter()` must run before the adapter is created. I could rewrite `listGameFilter` to take the list as a parameter. Swapping the field is a smaller step. I remember the full list first, which is the current `gamesList` when filtering and the incoming list otherwise. Then I assign the incoming list so `listGameFilter()` fills the buckets from it, and afterwards I put the full list back. History is only replaced when `filter` is false. `size` still takes the incoming list's size as before. I should check that the search code reads `gamesList` as its source, so that restoring it really lets the filter widen.

The drawer code reads the "MAINIMAGE" preference and throws the value away. I want to pass it to `imagenCache.resolveImagen` for `civ_nav_nick`, rounded, at 100 by 100. When the preference is absent the value is null, so I need to confirm `resolveImagen` tolerates null. The new `TypeImagen` import goes with this.

`GlobalContext.setContext(this)` currently runs after the tabs, drawer and first data load are set up. Anything in that setup that reads the global context, probably the game loading and image cache, still sees the previous activity. I'll move it to right after `super.onCreate`. Where it used to sit, at the end, I'll call `GlobalContext.showValueMessage()`, so a message queued for this screen is probably shown once the layout exists. I still need to look at what that method expects before relying on it.

A test should sign in a user who owns several games spread across the tab states and who has one traded game in history. It should first check each tab's names and the history. Then it should type a partial name and check that only the match remains in the first tab. Finally it should clear the text and confirm the full count returns and the history still holds the traded game.